When the order detail screen is closed while the order request is still in flight, the presenter still treats the cancellation as an error and touches the view. It should stay silent: no error handling and no stopLoading call on a screen that is already gone.

Right now the coroutine in TripDomesticOrderDetailPresenter wraps the request and onBindOrderDetail in a try with a broad catch on Exception, then calls view.stopLoading() in finally. In Kotlin, cancelling the scope raises CancellationException at the suspension point, and that is an Exception. So the broad catch swallows it and hands it to handleException, which probably shows an error to a view that is being torn down. The finally block then calls stopLoading on that same view.

I add a catch for CancellationException ahead of the general one and rethrow it. That keeps cancellation propagating as structured concurrency expects, instead of checking the type inside handleException. In finally, I guard stopLoading with isActive from the coroutine scope. Success and ordinary failures still get exactly one stopLoading, and a cancelled scope skips it. A test should cancel the scope mid-request and verify that neither handleException nor stopLoading reaches the view. It should also check that the success and error paths still stop loading once.